The call manager's call lists go by different names depending on where you look. The task that reacts when the lower layer comes up still uses the old names. It should use the call manager's current list names, so the code builds and all callers agree on one naming.

Right now CallManagerTask locks on callManager.pendingCalls. Under that lock it copies callManager.calls and callManager.pendingCalls into arrays. It then loops over those copies, outside the lock, and calls handleLowerLayerUp on each call. EmergencyCallManager does the same snapshot under its own names, queuedInstances and activeInstances. I'm moving both to one naming: the established-call list becomes channelCalls and the waiting list becomes activeChannels. The same rename is going through other files, for example controller.post becoming enqueue.

The lock needs care. It has to stay on the same object as the second list, now activeChannels. Otherwise the snapshot stops being atomic with respect to code that changes the lists. I still need to check that the writers inside the call manager lock on that same list. Copying before the loops still protects against calls being added or removed during the callbacks. A test should bring the lower layer up while a callback adds or removes a call. It should check that every snapshotted call gets handleLowerLayerUp and that nothing throws.